After alignment, the helper launches the next editing screen with a bare request code of 99, and the alignment activity has to recognise that exact value when the result comes back. The code should be defined once, in a named place both sides share, so the two sides cannot drift apart.

AlignmentBaseHelper builds an intent carrying the output file and a fresh timestamped copy file under the root folder. It then calls startActivityForResult with the literal 99. Whatever reads that result, probably onActivityResult in PhotoAlignmentBaseActivity, has to check for the same number. With a bare literal, a later edit to either side quietly breaks the round trip, and nothing points from the helper to the code that handles the result.

I will have the helper pass PhotoAlignmentBaseActivity.REQUEST_FURTHER_PROCESS and import that class. It makes more sense for the activity that receives the result to own the code than for the helper to keep its own copy. The constant must keep the value 99 so existing behaviour stays the same. It also needs to be reachable from the helper's package. I still need to check that PhotoAlignmentBaseActivity declares this constant and that its result handling compares against it rather than a second literal. A test should confirm the launched request code equals the constant and that a result with that code is still handled.